DeepLinkBuilder, like the other navigation lambdas in app.article, implements the unclear interface qn.l_2 through a method named c. That hides that it is a one-argument function. It should implement Kotlin's standard one-argument function type, so callers expecting an ordinary Function1 can use it directly.

Today DeepLinkBuilder extends kotlin.jvm.internal.Lambda but implements qn.l_2. Its single method c takes the receiver and casts it to p_2. It checks the "$this$navDeepLink" parameter and stores uriPattern into builder.b. Lambda already carries the arity, so the only thing keeping this class from being a real Function1 is the odd interface and the method name. I want it to implement kotlin.jvm.functions.Function1 and override invoke with the same body. Keeping qn.l_2 and adding an adapter would only push the unclear name further into the code, so I'd rather switch outright.

The same switch has to go through the sibling classes together. That means the nav argument builders, the fade transitions, and the local lambdas in EntryPointComponents, including the cast to Function1 and the two-argument one moving to Function2. I still need to check whether anything else calls c on these objects or casts to qn.l_2. A test should pin down that invoking DeepLinkBuilder on a builder sets b to the given uriPattern.